VideoRecorder carries a public hook that is invoked whenever the encoder's input surface changes, including with null on release. It is not needed, so the recorder should simply record the current surface and stop calling out. That keeps its state handling simpler.

Right now G stores the new input surface in C and then, if the public surfaceListener field is non-null, passes the same surface to it. Once the encoder is released, that means the listener is called with null. The field is public and has no setter or clearing logic near it, so whoever assigns it owns its lifetime. Removing the field entirely seems cleaner than keeping it and guarding it more carefully. With the field gone, the java.util.function.Consumer import has nothing left to serve, and it should go too.

I am told no other code file changes alongside this. Before removing the field I still want to search the project for any assignment to surfaceListener, because anything that sets it would stop compiling. A test should confirm that G still updates C for both a real surface and null.